Callers of Json.toObject still cast its result to the target class, as in (JDClassOne) Json.toObject(content, JDClassOne.class), though they already pass that class. The casts are noise and hide type mismatches from the compiler. Call sites should read cleanly and stay type-checked without manual casts.

Today every call site, including the two in MallClassActivity that turn callback JSON into JDClassOne and JDClassRight, writes an explicit cast in front of Json.toObject. This probably means toObject returns Object, so the caller has to repeat the type it just passed as the class argument. My guess is that Json.toObject is being made generic in the passed class (or is becoming so elsewhere), which makes these casts redundant. Once that holds, dropping them is purely cosmetic at runtime. I still need to check the signature to confirm the return type is inferred from the class parameter.

I am removing the casts and not keeping them as harmless duplicates, because leftover casts hide the type information the generic signature now carries. The same cleanup applies in IntegralIndexActivitys, JDDetailActivity and the other callers. Behaviour stays the same. The null checks on getCategories and on the parsed bean stay as they are. A compile of all callers is the main check.